The banner ad view keeps a lifecycle observer but never adds it to, or removes it from, the hosting activity's lifecycle when the view is attached or detached. The view should follow activity lifecycle events while it is on screen. It should stop receiving them, and stop being held by the activity, once it is detached.

At the moment onDetachedFromWindow clears pending handler callbacks and destroys bannerAd. Nothing in the attach/detach path adds or removes lifecycleObserver on the host's Lifecycle. So the observer either never gets events or, if it is registered somewhere else, stays registered after the view is gone. In that second case the activity's lifecycle keeps a reference to a dead view, and the observer may act on a destroyed loader. I'll tie registration to the window attach/detach pair. That pairing is symmetric and covers views that get re-attached, such as in lists or when the view is swapped in and out.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, right after removeCallbacksAndMessages. Both calls are guarded on lifecycleObserver being non-null and getContext() being a FragmentActivity. A view inflated with a ContextWrapper, or inside a non-AndroidX activity, simply gets no observer. Unwrapping the context could be a later improvement. I should check whether lifecycleObserver is already added somewhere else, such as a constructor or setter, to avoid adding it twice. A test should cover attach, detach, then re-attach: the observer is registered exactly once while attached and never after detach.